On a slow network the home screen can show the wrong meetings. If the user picks a day and then picks another before the first day's list arrives, the late reply can replace or mix into the newer day's list. Dragging to the end of the meetings list again while a page is still loading can fetch that page twice and duplicate rows. The list should show only the latest picked day and each page once.

Today a day pick and a drag to the end of the list each start a request. Each reply is put into the adapter when it arrives, with no check that it still matches the current state. A reply for an older day can land after the newer day's reply. A second drag to the end while the next page is in flight probably asks for the same page again, and both copies get appended. I want to drop any day reply that no longer matches the selected day. I also want at most one page load running at a time. Clearing the list on each pick would not be enough, because a late reply would still write into it.

The tests can make the network slow by holding the stub server's store lock while the user acts. For the day picks, the test picks TODAY plus two days and then TODAY. It waits for two items, waits another half second so any stray reply has time to land, and checks that the titles are exactly "Weekly board meeting" and "Strategy session". For paging, the test drags to the end, drags back, and drags to the end again while the lock is held. It waits for 12 items, then checks there are still exactly 12, with "Added 1" last. The same guard probably belongs in the business schedule paging and needs a look there.